The widget receiver reads the widget id array under a hand-typed "appWidgetIds" key, and it keeps the click flag in a variable called opt. Both make the click-handling path harder to follow and easy to break. The receiver should use the platform's standard key for widget ids and a descriptive name, with the same behaviour as now.

Today ReceiverWidgetProvider pulls the id array with getIntArrayExtra("appWidgetIds") and stores the "start_service" boolean in opt. It then only handles ACTION_CLICK_WIFI and ACTION_CLICK_SERVICE when that flag is set. The literal happens to match AppWidgetManager.EXTRA_APPWIDGET_IDS, so nothing is broken. Still, the key is duplicated as a bare string in three places, and opt says nothing about what it holds.

I'll read the ids through AppWidgetManager.EXTRA_APPWIDGET_IDS and rename opt to startService. The sender has to move in step: UpdateWidgetService puts the ids on both click intents, so it must use the same constant. I'll tidy its intent_N and pendingIntent_N names while I'm there. I'm leaving "start_service" as a literal. It isn't a platform key, and making it a shared constant can wait.

A test should pin down two things. First, a click intent built by UpdateWidgetService, carrying start_service and the ids, still reaches starter.start with the same ids. Second, a broadcast without start_service still does nothing beyond creating the starter.